Repositories build their requests through a mix of accessor names for the same thing: some call `service()`, others `getService()`, and converters come from `converter()`, `getConverter()` or a property. This makes the data layer inconsistent and awkward to read or refactor. The request API should expose one uniform way to obtain a service, and the call sites in repositories like `LorvoDexUpdateRepository` should use it.

Today `LorvoDexUpdateRepository` gets its HTTP service with `request.service()` in five places: the POST that sends `customizedFieldData`, the GET check-create call with `templateId`, and the three branches of the PUT path. The PUT path has three branches, which choose `putBody`, `putQuery` or `put` depending on which parameter maps are empty, and each branch obtains its own service. Other repositories reach the same thing through `getService()`. The request classes are being unified on a single `createService()` name, so every caller has to move to it. I am renaming the calls and not keeping aliases. Aliases would leave the spelling split the cleanup is meant to end.

In this file I only swap the service accessor. The converter here is already read as the `request.converter` property and then used through `converter.body(response)`. That line stays as it is, although other repositories are moving to `jsonConverter`, `toBody` and `fromJson`. I should still check whether the `converter` property and `body` remain on `SimpleRequest` after the wider change, or the build breaks. Behavior should not change: the same URLs, headers and parameter maps go to the same methods. A compile pass covers most of it. A test could assert that each of the three PUT branches still calls the matching service method.